The ElytraSwap test checks the "nothing to swap" feedback against the raw translation key. It would break as soon as the test environment resolves translations, because the player sees localized text, not the key. The assertion should match whatever the translated message actually resolves to.

Right now withNothingToSwapItSaysSo clears the HUD overlay messages, presses G, and compares the result to the literal string "prahyu-suite.elytraSwap.feedback.noElytra". That works only while translations fall back to the key. Once the test environment loads language data, or the key gets a translation, the message text changes and the test fails even though the behaviour is correct. The FavoriteSlots and FuelInfo tests have the same problem. I'm fixing all of them together so they use one approach.

I don't want to hardcode the English string. That would tie the test to one locale and to the current wording. Building the expected value with Component.translatable on the same key and calling getString() resolves it the same way the game does. The check is then that the right key was shown, whatever text it resolves to. This needs the Component import. The test should still confirm that exactly this message appears when there's no elytra to swap.